The comment-list subscribers drive the comments adapter through single-letter methods (c, a, b, f), so nobody can tell from the call sites what each one does. The adapter's calls should read by intent, with no change in paging behaviour, so that the comment screens stay maintainable.

In MoreCommentsSubscriber.call, the adapter's c(false) clears the load-more indicator for every response. When retcode is 1 and the page is non-null, a page with fewer than 10 comments triggers a(true) to mark the end, and any comments found are appended to fragment.comments. Then b() runs on every path. The error subscriber and the other comment subscribers use the same c/a/b calls, and the like listener uses f, so I am renaming these on the adapter to setLoading, setNoMoreData, loadComplete and notifyDataSetChanged. I am not wrapping them, because a wrapper would leave the cryptic names in place. Every caller has to move together, including the other subscribers and the like listener.

The control flow stays the same. Failures still clear the indicator, a null page skips the end check, and a page of exactly 10 does not end paging. A test should pin down three things: setLoading(false) is called on both success and failure, setNoMoreData(true) is called only when fewer than 10 comments arrive, and loadComplete runs even when retcode is not 1.